The view binding classes for the flow screens (send travel, travel detail item, terminate holiday, reissue card, and others like them) look up their child views through `R.ViewIds` or `R.IdRes2`. The project's view ids live in `R.id`, so these references probably do not resolve, and the screens cannot bind. Every lookup should use the real id for the same view name. The checks should run in the same order. A missing view should still be reported by its id.

Each binding class has a static bind method with a labelled block, `missingId`. The block assigns the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After the block comes the shared failure path, which reports the view named by `id`. In the send-travel binding, the ids start with `action_bar` and run through `flow_of_RecyclerView`, `flow_reason_root`, the long series of `tool_flow_send_*_key_tv` and `*_value_tv`/`_et` ids, `tv_flow_bottom` and `tv_flow_commit`. Every one is read from `R.ViewIds`. The sibling travel-detail binding reads the same kind of ids from `R.IdRes2`.

The cause is the class the ids are read from. On Android, layout ids are compiled into the `R.id` nested class. Neither `ViewIds` nor `IdRes2` is a name I would expect the resource build to produce. The names are unclear, and I can't find a reason for them, so these bindings probably fail to compile. If something does define those names with different values, the lookups would quietly return null and take the missing-view path. Either way the fix is the same: every id has to come from `R.id`.

I could add an alias class so that `R.ViewIds` resolves, but that is the wrong direction. The R class follows the resources, and a hand-kept alias would drift as layouts change. Using `R.id.<name>` directly also matches how every other view lookup in an Android project reads. I will keep the change narrow. Only the qualifier changes. The resource names, the declared widget types (`TextView`, `AppCompatTextView`, `BLEditText`, `BLTextView`, `FrameLayout`, `RelativeLayout`, `RecyclerView`) and the order of the checks all stay the same.

A few details need care:
- `flow_of_RecyclerView` keeps its mixed case, because the resource name is case-sensitive. The field `flowOfRecyclerView` is derived from it.
- `id` must still be assigned before each lookup. Otherwise the failure path would name the wrong view.
- The action bar view is passed to `ActionbarLayoutBindingBinding.bind`, which has its own required views. Its failures surface from inside that call, so its id references need the same check.
- The travel-detail layout uses `action_bar` while another departure layout uses `actionbar_rl`. I keep each layout's own name rather than unifying them.
- A view that exists under the right id but is the wrong class still fails with ClassCastException on assignment, not on the missing-view path. That behaviour stays as it is.

The same mistake sits in the other flow bindings: terminate holiday, reissue card and travel detail item. There are probably more binding classes that use either qualifier, so I will search the whole module for `R.ViewIds` and `R.IdRes2` and fix every hit. The ids in `ActionbarLayoutBindingBinding` also still need a look.

For tests:
- Inflating each affected layout and calling `bind` on its root should return a binding with every field non-null.
- A root missing one required view, for example `tool_flow_send_reason_value_et`, should make `bind` fail and report that view's id, not the one before it.
- A compile of the module is the first check. With no unresolved `R.ViewIds` or `R.IdRes2` references left, a build that succeeds already pins down most of this.